Focus-requester modifiers are attached in several places through project-local helper classes, FocusModifiers and, in some screens, ModifierExtensions2, instead of the standard Compose focus APIs. The parental-control modal menu is one of these places. I want every such call site to use the Compose UI focus-requester modifier directly, so focus behaviour is consistent and the local wrappers can eventually be retired.

In ParentalControlModalMenuContent the menu modifier and the per-item modifier both get their focus requester through FocusModifiers.focusRequester. The outer modifier is wired to the padding FocusRequester. Each item uses ModifierConditions.thenIf, so only the item at index 0 picks up the requester and requesting focus lands on the first entry. That helper probably just forwards to Compose. Still, routing through it means this file depends on a local class whose meaning isn't obvious, and the same pattern shows up in the login screens, the error view, the like buttons and the settings column. Some of those call a second helper, ModifierExtensions2, for the same job. I'll switch the import to androidx.compose.ui.focus.FocusRequesterModifierKt and call its focusRequester with the same arguments. That avoids adding yet another wrapper and removes the split between the two local helpers.

The arguments and the index == 0 condition stay exactly as they are, so which element gets focus must not change. The settings column also needs focusProperties switched to FocusPropertiesKt. Before anything removes FocusModifiers, I still need to check that nothing else uses it. A test should confirm that requesting focus on the padding requester still focuses the first menu item and that the modal still dismisses as before.